The size-animation step behind content-size animation only throws IllegalArgumentException("animateContentSize") when invoked, and a comment says nothing in the app builds it. Running it should move the host's animated value to the requested packed position using the host's current spec. Until then, content resizing cannot animate.

Right now StateUpdateCoroutine is a suspend lambda over an untyped scope. Its host and target are typed as Any?, and invoke throws IllegalArgumentException("animateContentSize"). There is nothing it can act on. To make it useful I type host as AnimatedOffsetHolder, target as AnimationHost, and the scope as WorkScope. The companion placement lambda is changing the same way, so its owner becomes AnimationHost too. The body then calls host.animatedValue.animateTo with PackedSize(position) and target.spec. The spec is read from the target when the lambda runs, not captured at construction, so a spec changed beforehand is the one used.

I keep position as the raw packed Long and wrap it only at the call. The scope argument goes unused, because animateTo suspends by itself. Cancellation probably propagates through animateTo. I still need to check whoever constructs this class, since the signature changes. A test should confirm the animated value reaches the packed target and that cancelling the coroutine stops the animation.